The combat tests include a check that a death from falling names the fall in the death report, counts one death and pays no kill to anyone. That is an environmental rule rather than player-versus-player combat. The combat suite should cover only combat.

Today's test sets up a red and a blue player and presses escape. It runs "hurt fall Alice 30" and reads the screen. It then asserts three things: the death screen shows the killer text with the fall key, Alice has one death, and Bob has no kills. Nothing in it involves one player hitting another. It sits here only because the death report is drawn by the same flow as combat deaths. I am taking it out of the combat class and leaving the neighbouring tests, such as the deployment-refusal one, untouched.

Before dropping it, I need to confirm that the fall case is still covered somewhere. The world-rules tests are the likely home, and I have to check that something there pins all three points: the named cause, the counted death and the absence of any kill reward. I also need to check whether the setUp and data helpers in this class are still used by the remaining tests, so that none is left dead.